When a playlist expansion is cancelled before it starts, the playlist manager reports the cancellation but keeps going into the rest of the expansion path. When expansion succeeds, the audio service is told about the unexpanded base playlist instead of the expanded one. Cancellation should stop the work, and the service should receive the expanded result.

In the expansion handler, when cancellation is already requested, the code sets CANCELLED_EXPANDING and sends the error broadcast with basePlaylist.id. It does not leave the method. Control falls past the if/else chain into the later expansion and status handling, so a cancelled request can still do work or change status afterwards. The fix is to return right after the error broadcast. I prefer that to reworking the later condition checks because the cancellation path has nothing left to do. One thing still needs a look: the branch reads basePlaylist.id before the null check on basePlaylist in the next branch.

On success, AudioService.onPlaylistExpanded gets basePlaylist, but the broadcast that follows reports expanded. The service should get expanded, the same object the broadcast uses. Tests should check that a pre-cancelled request ends in CANCELLED_EXPANDING with exactly one error broadcast and nothing after it. They should also check that the service is passed the expanded playlist.